The MFA screens no longer build: the success, consent and navigation code call composables with parameter names and callback types that do not match their current signatures, and the R class is imported from the wrong package. The flow needs to compile and render again.

SuccessScreen takes a non-null (String) -> Unit callback and calls MFAToolbar with title and screenName arguments. MFAToolbar now probably expects route and title, plus a (String?) -> Unit callback. The R import still points at the SDK module package, but resources now resolve from com.selvilor.specialtyrx. MFANavHost already calls SuccessScreen(onToolBarAction = …), which does not match the parameter name. I'll make the callback nullable so it lines up with MFANavHost and ConsentScreen instead of narrowing MFAToolbar back down. I'll pass the main_screen string as route and the literal "SuccessScreen" as title, and update the comment to match.

The other places need the same fixes. MFANavHost needs the corrected argument names for ConsentScreen and SuccessScreen. ConsentScreen needs the renamed MFARadioButton callback. Every screen needs the R import switched. Whatever handles onToolbarAction must now accept null, and that still needs a look. A test should check that the module compiles and that a toolbar action on the success screen reaches the nav host callback with the value the toolbar sends.